Tapping a Facebook album in the album list can crash the app if the tap lands while the list is changing, because the click resolves to no valid row. The list should also stop claiming stable item identities. Taps during updates should be ignored safely.

In the album adapter's click handler, I read mHolder.getAdapterPosition() and pass adapterAlbums.get(selectedPosition) straight to FBImgPickerActivity.getFBPhoto. The comment beside it already admits the position can be NO_POSITION (-1) while the list is changing, and a get(-1) on the list throws. The smallest fix is to return early when the position equals RecyclerView.NO_POSITION. A tap during a change is then dropped rather than sent to the wrong album. Clamping the index or falling back to some album would be worse, since either could open an album the user never chose.

I also switch setHasStableIds to false on mAdapter. Claiming stable ids only holds if getItemId returns a real per-album id. I still need to check whether AdapterAlbumList overrides it, and I think it probably does not. The adapter's list is also shared with fbAlbumList until swapAlbums replaces it, so the items can change underneath it. A test should tap a holder whose adapter position is NO_POSITION and check that getFBPhoto is not called and nothing throws. A normal tap should still open the right album.